The custom-filter jobs tests hang or fail once the remote config starts up lazily on the main looper. That start-up first fires when the strip's list reads the config, and it can only finish while the main looper runs. The main looper is reset between tests, and the free-import limit check blocks waiting for the config. These tests need to wait for the config to be ready before each test and avoid blocking the main thread on it, so they pass reliably.

Right now the test maps filters with runBlocking on the test thread, which is the Robolectric main thread. The free-import limit inside mapFilters waits for the remote config. The config's start-up completes on the main looper, so blocking that thread means the completion can never be posted. The test deadlocks or times out. Also, the main looper is reset between tests, so a start-up that began in one test may never finish in the next unless something drives the looper.

I'm adding a @Before, configReady, that runs app.runWithLooper around a withTimeout(15_000) await on RemoteConfigFetcher.configReady. That lets the looper process the start-up while the test waits. The timeout turns a silent hang into a clear failure. For the mapping call, I'm switching from runBlocking to the offMain helper. The suspend work then runs on another thread while the main looper stays free to complete the config. I'd rather not add a separate looper-draining step around runBlocking, because that reorders the work. The comment beside the call explains why the call must be off the main thread.

The same start-up problem hits the filter-file-picked test. It gets the identical @Before, along with the imports for Before, withTimeout and RemoteConfigFetcher. The assertion should stay the same: when unpaid, the remote free-import limit reads 0. So "free" stays enabled, while "over" and the external filter are locked. That pins down that the limit is read from a config that is truly ready, and not from a half-initialised default.